The helper that picks the "read" title color for unplayed items in the history list is named as if it checks "unread, not played". In fact it checks "already listened (or null) and not in the TTS play list". The name misleads anyone reading the color logic. It should say what it actually tests, with no change in behavior.

In the history adapter's branch for news that hasn't been played, the title color is chosen with NewsFilter.isUnreadNotPlayed(news). The night and day modes each pick between a read color and a normal color. The helper returns isNullOrListened(news) combined with the news not being contained in TTSAudioHelper's play list. So the name says the opposite of the first half of the condition. "Unread" reads as the reverse of what the read-color choice implies. That invites someone to "fix" the ternary and flip the colors.

I'll rename the method to isListenedNotInPlayList, which describes exactly what it evaluates, and leave its body untouched. Inverting the logic to match the old name would change the colors, and that isn't wanted. Both call sites in the adapter need updating. Other callers elsewhere in the project probably exist and still need a look so the build compiles. A test only needs to pin down that listened (or null) items outside the play list still get the read color and everything else gets the normal color.